The SDK still carries its own progress spinner dialog and its own LogUtils, even though the shared common library offers the same pieces. Every screen that shows a login or loading spinner, and every class that logs, depends on these private copies. That means two implementations drift apart and spinner look and logging behaviour can differ from the rest of the player. We want the SDK's login dialog, base fragment, base dialog, simple-auth activity and the classes that log to use the common library's spinner and logger. Visible behaviour should stay as it is: non-cancelable spinners during login.

Right now the login dialog fragment builds a ProgressSpinnerDialog from the SDK's internal package with only the activity, in three places. In the thirdparty and plaync branches it goes into the static ShowLoginStatus.progressSpinner field so code elsewhere can dismiss it. In the guest branch it is a local final. Logging goes through the SDK's own LogUtils. BaseNcFragment, BaseNcDialog and SimpleAuthBaseActivity each hold a protected spinner field of the same internal type.

The need is consolidation. The common library provides ProgressSpinnerDialog2 and its own LogUtils. Keeping the internal copies means two code paths for the same job. I'm switching the imports to com.sybenex.mplayer.common and changing every declared type, including the public static field on ShowLoginStatus. Any caller outside this file that reads that field as the old type also has to be updated, and I still need to look for those.

The common spinner's constructor takes more than the context: an int, another int, and a trailing reference. I'm passing 0, 2 and null. I'm assuming this is the configuration that matches the old single-argument dialog, but I should confirm what those parameters mean in the common class before relying on it. I'm not wrapping the new dialog behind an adapter that keeps the old name. That would hide the dependency, and the rest of the codebase is moving over in the same sweep anyway. The same four-argument call goes into the base fragment, base dialog and simple-auth activity so every spinner is configured the same way. The calls to setCancelable(false), show() and dismissal stay as they are, so the common class must support them.

LogUtils moves the same way across many files. A few classes in com.sybenex.android.mop.utils, such as ImageUtils, previously resolved LogUtils from their own package without an import and now need an explicit one. The call signatures must match, or compilation will tell me. A test should pin down that a login spinner appears and cannot be cancelled during the plaync, third-party and guest flows, and that ShowLoginStatus can still dismiss the static spinner.